In the 异地就医 (out-of-area medical care) registration screen, switching to a person who may not register shows their error message. The social security number, insurance type and category list of the previously loaded person stay on screen. The category dialog can still offer those categories for submission. The screen should show only the current person's details and offer nothing to submit.

At present the response handler in RecordYidijiuyiActivity handles the eligible case in full. It hides llError, sets tvShbzh and tvXz, and replaces categoryList. In the ineligible branch it only shows llError with zgMessage. So tvShbzh, tvXz and categoryList keep whatever the previous person loaded. The existing comment even says the old list stays usable in the category dialog, which is the problem. The response still carries this person's idCardNo and insureType, so I can show those even when they may not register.

I'll fill tvShbzh and tvXz from the response in the ineligible branch too, and set categoryList to a fresh empty ArrayList. That way the dialog built from it shows nothing. I'm using an empty list rather than null because the dialog code probably expects a list. I'll also correct the comment. CxjmcbActivity has the same flaw with its option lists and gets the same treatment. A test should load an eligible person and then switch to a suspended one. It should check that the error text, the new ID number and insurance type are shown, and that the category dialog's list has zero items.